The response model classes, BaseResponse among them, depend on Kotlin's internal default-argument marker type just to build an instance with no errors. This ties plain Java models to a Kotlin runtime internal. They should construct cleanly without that dependency, and their behavior should stay the same.

Right now BaseResponse's no-arg constructor calls a three-argument constructor with null, a mask of 1 and a null DefaultConstructorMarker. That constructor checks bit 0 of the mask. Because the bit is set, it passes null on to the single-argument constructor, whose parameter is annotated for Moshi with @Json(name = "errors"). So the whole path only ever produces errors = null, and it reaches into kotlin.jvm.internal to get there. The simplest fix is to have the no-arg constructor call this(null) directly, then drop the mask constructor and the import. The result is unchanged: errors is still null.

QBDialogList has the same pattern, so I'll apply the same fix there. I still need to search the project for any caller of the three-argument constructors, probably reflective or Kotlin-side, before deleting them. A test should check that the no-arg constructors yield a null errors/qbChatDialog and that Moshi still deserializes the "errors" field.